The constellation renderer's names no longer describe what the code does, and this makes it hard to read and maintain. The public method that strokes the constellation boundary outlines is named as if it draws orbit curves. The method that draws the star-to-star stick figures is named as if it draws velocity vectors. The line drawer is called an arrow drawer. The shared display setting that scales brightness is called a rotation rate. The boundary precession transform is called an origin. I want every name to match its meaning, across all renderers that share these names, with no change to what is rendered.

Right now ConstellationRenderer keeps a LinePathClipper in a field called arrowDrawer. Its own doc comment says it draws the segments between stars, and nothing in the class draws arrows. drawOrbitCurves collects every outline into one path and strokes it once at the end. Judging by the surrounding comments and the boundary transform further down, those outlines are constellation boundaries, not orbits. drawVectors walks index runs and emits segments between pairs of stars, so it draws the constellation skeletons. When luminous dots are enabled, the segment radii come from each star's luminosity over 4πr² times system.rotationRate. That field is plainly an exposure or brightness factor. LabelRenderer and ParticleRenderer use it the same way, multiplying light levels by it before scaling by 127.5. The transform step that precesses the B1875 boundary frame to J2000 is reached through ConstellationBoundaries.origin, which says nothing about it being a rotation.

My plan is to rename arrowDrawer to segmentDrawer, drawOrbitCurves to drawBoundaries and drawVectors to drawSkeletons. The display-options field becomes brightness and the boundary transform becomes inverseBoundaryRotation. I could keep the old names as deprecated aliases. I'd rather not, because the brightness field is read directly by several renderers. Keeping rotationRate alongside it would mean two names for one value and a real risk of the two drifting apart. Since these are project-internal APIs, a clean rename is simpler. Doing only the local field would leave the really confusing name, rotationRate, in place, and that one crosses class boundaries.

Several other places have to change as well. The field declaration on the display-options class and every reader of it must be renamed. That includes the luminosity-based radius code here, LabelRenderer's alpha and light computations, and ParticleRenderer's alpha and light terms. The static member in ConstellationBoundaries must be renamed too. Every caller of the two public draw methods needs updating, probably SkyRenderer, which holds the ConstellationRenderer instance, and that still needs a look. The compiler will catch any missed references, but reflective or settings-based access to rotationRate would slip through, so I should search for the string too. The Javadoc above drawBoundaries still talks about orbit curves and is worth correcting while I'm there.

This is a pure rename, so the thing to pin down is that nothing visible changes. Order matters in the transform chain: the boundary rotation, then AstroConstants.AXIS, then the view rotation. The object visited in the first step must be exactly the same one as before. The 0.15f and 4.0f radius factors, the flat-dot radius of 4.0f and the final flush must behave as they did. A good check is to render a fixed scene with boundaries and skeletons enabled in each dot mode, then compare the output before and after the rename. The test should confirm the outputs are identical and that brightness scaling still reaches all three renderers.